Two small methods in BLEKeyClientImpl, revertEphemeralSessionProtectToByteArray and ephemeralSessionProtect, store their result in a throwaway local variable before returning it. This adds noise and hurts readability. They should be tidied so each returns its value directly, with no change in behaviour.

Right now revertEphemeralSessionProtectToByteArray calls protectedText.getBytes(), assigns the result to a local, and returns that local. ephemeralSessionProtect copies its data argument into a local and returns it. Neither local is read anywhere else or given a clarifying name, so each is just an extra line. The same kind of cleanup is going into some Kotlin screens alongside this, where duplicate lookups and vague names are being folded together. I'm keeping this one purely cosmetic: both methods return the same expression they did before.

I'm deliberately not changing anything else. getBytes() with no charset argument stays as it is, and what ephemeralSessionProtect does with its input stays as it is. Any question about those belongs in its own change. The only mixed indentation is the usual tabs-versus-spaces in this file. A test, if there is one, should check that the byte array matches protectedText.getBytes() for the same input, and that ephemeralSessionProtect returns exactly the string it was given.